The workflow inference and planning code calls the stream cancellation check as `cancel.active`, without an argument list. Every other caller writes `cancel.active()`, and the compiler probably rejects or warns about the bare form. As a result this object no longer builds cleanly. I want it to compile cleanly again, with cancellation still checked at the same points as today.

`StreamCancel.active` is probably declared with an empty parameter list, and callers elsewhere use that form, such as `c.active()` and `cancel.active()`. This object reaches it without parentheses in four places. One is inside a lambda passed as the stream context check when a remote view is opened. One is the check handed to `DataViewInference.inspect`. One is the check given to `RepositoryEndpoints.validate`. The fourth is a bare statement at the top of the `propagate` callback in `plan`, which checks for cancellation before each step is placed. Under Scala 3 rules, auto-application of an empty-parens method is probably not accepted, so these spots break the build or at least emit warnings.

The fix is to write the call with explicit parentheses at all four sites. I don't want to redeclare `active` as parameterless. That would ripple into every caller written the other way, and the parentheses also say it is a side-effecting check that may throw. Behaviour should not change: each lambda still has type () => Unit, and the statement in `propagate` still runs before placement. The rest of this object still needs a look for any other bare call. The compiler itself is the main test. A small check that a cancelled `StreamCancel` stops `plan` before placing a step would confirm the statement still takes effect.